The reply-comment screen's view binding does not read as ButterKnife binding code. Every field lookup goes through a helper called butterknife.c.c.c, a name whose meaning is unclear. It does not match the helper API the other binding classes are moving to, so it is hard to maintain and may not build against the ButterKnife library the app ships with. The binding should look up each of the screen's views through ButterKnife's documented required-view-with-type helper. Field names, view ids, expected types and error descriptions must stay as they are, so the screen binds exactly as before.

Today the ReplyCommentActivity_ViewBinding constructor assigns eleven fields on the target, from swipeReplyComment through prgLoadingReplyComment. Each one is a call to butterknife.c.c.c with the source view, an R.id, a "field '…'" description string and the expected class. The shape of those arguments is exactly that of ButterKnife's Utils.findRequiredViewAsType: find the view by id, fail with the description if it is missing, and cast it to the given type. So the behaviour is clear enough. Only the name of the helper is unclear, and I can't rely on a class called butterknife.c.c existing in the library we depend on.

The cause is the same across the binding classes. The fragment bindings for the feature and ranking lists import butterknife.c.c and call c.c(...). The detail-item binding calls Utils.c, Utils.b and Utils.a. All of those are being moved to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The search screen's binding is being written directly against butterknife.internal.Utils. This file should follow suit so every binding targets one helper API.

This file writes the helper fully qualified at each call site instead of importing it, so I will keep that style and use butterknife.internal.Utils.findRequiredViewAsType in each call. That keeps the change to the calls alone. The import block still needs a look: if it has an unused import of butterknife.c.c, that import could fail to resolve once the calls no longer need it, so I would drop it. Adding an import of butterknife.internal.Utils and shortening the calls would match the fragment bindings more closely. It would also touch more of the file for no functional gain, so I'm leaving that aside. None of the fields here has a click handler, so findRequiredView and castView aren't needed. The one-step typed lookup is the right mapping for all eleven.

Edge cases are mostly about keeping things the same. The ids, description strings and classes must stay exactly as they are, including names like tvSenddingReplyComment and tvNodataRelyComment, which look misspelled but must match the layout and the activity's fields. Renaming them here would break the binding. The two RelativeLayout fields, layoutBottomReply and layoutReplyComment, keep their types. btnSendReply stays an ImageView. The unbind method and the single-argument constructor aren't part of this edit and should still be checked so they match the rest of the file.

A test should inflate the reply-comment layout and construct the binding against it. It should check that each of the eleven fields is non-null and an instance of its declared type. A second case should bind against a view tree missing one of the ids, such as btnSendReply. It should check that construction fails and the error message carries that field's description. Finally, compiling the module against the actual ButterKnife dependency should show that no reference to the old helper name is left in this file.